The date helper in Utils is called `setDateFormat`, and its first parameter is the misspelled `timesamp`. Both suggest it changes some state, when it only turns a millisecond timestamp into a string. Callers read oddly. The name and parameters should describe what it does.

Right now `setDateFormat(long timesamp, String formatStr)` builds a new `SimpleDateFormat` from the pattern and formats `new Date(timesamp)`. It uses the default locale and time zone, and a bad pattern throws `IllegalArgumentException`. It is a pure formatter. A "set" prefix reads like a mutator, and `timesamp` is a typo. I'll rename it to `formatDate(long millis, String pattern)` and update the javadoc params to match. The body stays the same apart from the new names, so output, locale, zone and exception behavior are unchanged.

I'm renaming outright rather than keeping a deprecated `setDateFormat` alias. The call sites I know of are `LiveRoomHomeFragment` and `OrderConfirmActivity`, both passing `System.currentTimeMillis()` with "yyyy-MM-dd HH:mm:ss", and they switch to the new name. I still need to search the project for other callers, or the build breaks. A simple test should pin down that a fixed millis value with a fixed pattern still gives the same string in a fixed time zone.